When the class scores page is opened for a specific cycle, and that cycle's tab lies beyond the tabs that fit on screen, the page should still show that cycle. Its tab should be selected and its total score and rank should be displayed. Today this case has no coverage. With many monthly cycles, the requested one can sit far down the tab list. A regression there would quietly show the wrong cycle or nothing selected, and no test would catch it.

Only a test changes here, so my job is to pin behaviour down, not to alter it. The existing tests cover the tile, the cycle tabs, a cycle's detail, and the remarks dialog. None of them puts so many cycles in the data that the requested tab is off screen. I add fifteen monthly ScoreCycle entries to the server data, dated 2024-06-01 through 2024-06-15, with cycleType "2" and names "Month 1" to "Month 15". Each has a total score of 100 plus its index and rank "3". I also set scoreShowType to an empty string. Then I open app "2005" with the date 2024-06-15, which is the last of the fifteen tabs.

The selected tab may only appear once the RecyclerView has scrolled to it and bound it, and the answer comes from the stub server asynchronously. So I poll up to 100 times, each time calling elapse(100), and look for a child whose isSelected() is true. A single fixed wait would be flaky on a slow machine. Checking only the visible children is deliberate: if the page fails to scroll to the tab, nothing selected is found and the test fails.

The test asserts that the selected tab reads "Month 15|" and that the page text contains "115|Total score|3|Rank|". That ties the selected tab to the detail shown. The server data is shared with the other tests, so I add and remove the months inside synchronized blocks, and the removal sits in a finally so a failure here cannot leak into them. I need ArrayList and List imports for this.